A saved user list that filters on priority (PRIO in the list's filter file) should select exactly the studies stored with that priority's code. This should work whether the filter gives the code itself, such as 10, or a priority name such as HIGH or STAT. Studies with any other priority code must not match, so priority lists show the right worklist.

A user list reads its criteria from a .rec file under the user's filters folder, and isMatching decides whether a study belongs to it. Studies keep their priority in Dcstudy.PRIORITY as a numeric code. Users may write the criterion as a name like HIGH or STAT. My guess is that the PRIO value is compared to the column more or less literally, so a named priority matches nothing. The intended code mapping is that HIGH and STAT both stand for 10. I still need to check how PRIO is turned into SQL before deciding where to fix it.

The fix belongs where the PRIO criterion is turned into its code, not in what gets stored. A numeric value has to pass through unchanged. A different code such as 20 must still be left out. I will test this in FieldTypesTest. The test inserts two studies, with priorities 10 and 20. For each of HIGH, STAT and 10 it writes prio.rec for a user and checks that the list matches the first study and not the second. Each assertion carries the spelling as its message, so a failure shows which one broke.